Across the activities and fragments, each network success callback declares a throwaway Gson local only to parse the response once. It is repetitive noise in many handlers. The parsing should read as a single statement per handler, with behaviour unchanged.

In TaitouListActivity, two onSuccess callbacks each create `Gson gson = new Gson()` and then call `gson.fromJson("" + result, ...)` on the next line. One is the list load that yields a TaitouBean and one is the post that yields a SuccessData. The local is never used again. The same two-line pattern recurs in AddTaitouActivity, AddLinkmanActivity, AddressListActivity, BaocheActivity, HomeFragment and other screens, so I want one consistent form everywhere. I am inlining `new Gson().fromJson(...)` directly. A shared static Gson field is another option, but that changes object lifetime and adds a new member per class. Inlining is the purely textual choice and keeps each handler self-contained.

Behaviour should be identical. The same string, `"" + result`, is parsed into the same class, and the rescode checks and the strList clearing stay as they are. Existing failure modes carry over unchanged, such as a malformed body making fromJson throw, or a null body making the next getRescode call fail. A test would only need to confirm that a rescode 200 response still refreshes the list and shows the toast as before.